Two ways into the toy-speaker screens go wrong. Suppose a user picks a speaker from the scan list and closes the list before the connect finishes. If they then tap retry, the next scan should show a fresh, visible list of only the speakers it finds now; today that second list does not come up properly. Separately, the song screen can be opened with no speaker player, for example after Android restarts the app underneath it. It should then just close instead of misbehaving. Both paths need tests.

The scan flow in ToyTest already covers discovery, the fail panel and retry. It does not cover a pick that is abandoned part-way. My guess is that choosing a row starts a connect and leaves state behind: a pending device, or a reference to the old list dialog. When the user closes the list with ib_close and retries, the next discovery result probably goes to that stale state instead of a new dialog. The test should repeat the exact sequence. It opens the scan, discovers "巨力故事机" and clicks row 0 of lv_list. It then closes the list, taps ib_retry and discovers a second speaker, "故事机". The latest alert dialog must be showing, and its tv_name rows must be exactly that one new name. That pins both points: a list appears, and it holds no leftover entry from the first scan.

The song screen, BLZMusicActivity, probably reads the speaker player from MyApp on creation. After a process restart that player is null, so the screen probably crashes or shows a dead UI. The wanted behaviour is to finish right away. The test clears the player with MyApp.getInstance().setAudioPlayer(null), which needs the MyApp import. It builds the activity with a "name" extra and runs setup, then asserts isFinishing. After that it drives pause, stop and destroy, so teardown on a screen that never got a player also has to hold up.

The fixes themselves belong in the scan and song-screen code. Those still need a look to confirm where the stale state and the null read actually sit.